The transaction comments in the page-token DAOs and product callables name methods as m(), r(), e(), H() and f(). Those names do not match anything the code visibly calls, so readers cannot link a comment to a call. The comments should name the real methods.

In ProductPageTokenDao.insert, the code calls __db.assertNotSuspendingTransaction() and __db.beginTransaction(), then does the work in a try block. The comment above it describes the commit and cleanup order using m(), r() and e(). Going by the order described, these stand for endTransaction() in finally, setTransactionSuccessful() after the work, and the adapter's insert(). The deleteByKey comment also says m() where it means endTransaction(). Where the work is a statement execution, H() means executeUpdateDelete(), and where it is a list insert, f(list) means insert(list). I will only swap the names and leave the sentences and the code as they are. Rewriting the comments or touching the logic would be a wider change than needed.

The same phrasing appears in the other page-token DAOs, ProductDaoImpl and the Insert/Update callables, so they all need the same pass. Other files may repeat the pattern and need a search. I am leaving a() and c() alone for now. In some comments c() seems to mean the statement release, and in others it seems to mean beginTransaction(), so they need a separate look before I rename them. Nothing in the behaviour changes, so there is nothing to test beyond a clean build and a search for any single-letter method references left in these comments.